The Baidu native plaque (dialog) ad cannot be shown a second time: after one show and close, showing it again fails. On screens with a short side under 350 px the plaque's scale drops to zero. Reloading it also stacks the old content under the new. A native banner placed with both coordinates at -1 sits at the bottom but is not centred. The Baidu test suite should cover these cases, plus a video opened before any video has loaded, which should report a failed open and a close. That way the dialog, small-screen and banner fixes stay fixed.

Today the Baidu NativePlaqueLoader builds a new dialog on every show. It inflates the plaque layout and adds the same `frame` to it. After the first dialog is cancelled, `frame` is still attached to that dialog's view, so the second show probably fails with an IllegalStateException for a child that already has a parent. The scale is set from `screenWidth / 350` or `screenHeight / 350` with integer division, so a short side under 350 px gives 0. Every size derived from SCALE_X then collapses, the close button included. Each load also adds `rootContanier` and the close image to `frame` again without clearing it, so a reload stacks views.

The fixes in the loader are small. Before adding `frame` to a new dialog layout, I detach it from its current parent. I clear `frame` at the start of each build so it holds only the latest content column and close button. I clamp the scale with `Math.max(1, …)` on both branches. The GDT loader has the same detach and clear problem, and I fix it the same way. I keep one `frame` and move it between dialogs rather than building a fresh frame per show. The loader's fields and listener wiring assume a single frame, and moving it is the least disruptive change.

For the banner, `BaiduMobNativeAgent` sets `lp.gravity = Gravity.CENTER_HORIZONTAL` when x is -1. When y is -1 it then overwrites that with `Gravity.BOTTOM`, so the horizontal centring is lost. I combine the two flags instead, keeping CENTER_HORIZONTAL only when x is -1. In the same class, `showingNativeBannerView` is assigned right after `loadInProcess`. A second openBanner can therefore repoint it before the first load ends. Setting it again in `onADLoaded` makes the view that loaded the one that is shown.

In this test class, the plaque test runs with qualifiers `w300dp-h500dp-mdpi`, which gives a short side below 350 px. It loads until the listener reports `loadSuccess`, then calls showAD, cancleAD and showAD again. It asserts that the latest dialog is showing. It also asserts that the close ImageView, the second child of `frame`, has a drawable with positive intrinsic width, which pins the scale clamp. It then loads a second time and asserts that `frame` still has exactly 2 children, which pins the clearing. Reaching `frame` through the dialog content ties the check to the real dialog hierarchy, not to internal fields.

The existing banner test gains one assertion: the container's FrameLayout.LayoutParams gravity equals `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`. The video test gets a fresh agent with no loaded video. It calls openVideo before a later loadVideo and expects exactly "openFail", "closed" on that param. The later load must not add further statuses to it. The agent-side handling of this case is probably a separate change that still needs a look. The test only fixes the expected outcome.

Edge cases: cancleAD between shows has to leave the loader reusable. The reload must not leave a stale close button behind. The GDT test file gets a matching show-after-close test that also checks the status sequence. It also gets a splash check that a missing app never reports openSuccess.